The comment row's view injector looks up its four views through `finder.a(...)`, a Finder method whose name is unclear and which probably does not match the ButterKnife Finder API the project builds against. Binding comment rows should go through ButterKnife's standard required-view lookup, so the holder compiles and its views bind reliably.

Today `CommentAdapter$CommentViewHolder$$ViewInjector.inject` fills `avatar`, `authorName`, `createdAt` and `content` by calling `finder.a(source, id, description)` with `R.id.comment_user_avatar`, `comment_user_name`, `comment_date` and `comment_content`. The ButterKnife `Finder` exposes `findRequiredView(source, id, who)` for this. It returns the view, and when the id is absent it fails with an error that carries the description string. I keep the call shape, the casts, the ids and the description strings exactly as they are and only switch the method name. Hand-rolling `findViewById` lookups instead would drop the descriptive failure and diverge from how ButterKnife binds everywhere else.

The same `finder.a` pattern probably appears in the other injectors as well. These include the Strip, Banner and StripTiny holders in `ProductAdapter` and `CommentsOfProductActivity`, where the click binding for `enter_shop` uses it too. They all need the same switch so nothing still refers to the unclear method. A test should inflate the comment row layout and run `inject`, then check that all four fields are non-null. It should also check that a layout missing one of the ids fails with a message naming that field.